The AI tutorial dialog loses track of which AI feature it belongs to after the system recreates it, for example on rotation or process death. The restored dialog should keep the same feature it was opened for, so that what it shows and how it behaves stay correct.

AIBaseTutorialFragment keeps a `type` field of the AIType enum (ENHANCE and others) that is set when the dialog is created. onSaveInstanceState only writes isUserConfirmed into the bundle, and onCreate does nothing beyond calling super. When the fragment is recreated, `type` is probably back to null or its default. Any code that branches on it then picks the wrong feature or fails. I'll save `type` next to isUserConfirmed under a new key, and read it back in onCreate when savedInstanceState is non-null.

Enums are Serializable, so putSerializable and getSerializable work without any conversion. An instanceof AIType check on restore covers both a missing key and a saved null. In that case `type` is left unchanged rather than overwritten or made to throw a cast error. I still need to check whether the field is also set from fragment arguments, and how the restored value is read relative to onCreate. A test should recreate the fragment with each AIType and confirm `type` survives. It should also confirm isUserConfirmed still restores as before.